The link-click handler in the ZMTextView link handling code is noisy. It casts the weakly held text view to ZMTextView and to TextView every time it is used, and it imports TextView only for those casts. Please remove this clutter so the click logic is easier to read and maintain. Behaviour must not change: plain-text clicks and link clicks should reach the listener exactly as they do now.

When the runnable fires, it checks that linkState is not canceled and that the weak reference still holds a view. It then gets the view's LinkClickListener. If there is a listener, it calls onClickText with the view's full text when linkUrl is empty or equals that text. Otherwise it calls onClickLink with url, or with linkUrl when url is empty. Each access goes through an explicit cast, either to ZMTextView or to TextView. Those casts only work if the reference already holds a ZMTextView. I expect mTextView is already typed as a reference to ZMTextView, so the casts are redundant. I still need to confirm that declaration, because dropping the casts will only compile if it holds.

I will call getOnClickLinkListener and getText straight on the dereferenced value and drop the TextView import, since nothing else in this file uses it. I am not adding a local variable for the view. That would be tidier, but it would change how often get() is read, and I want the logic to stay the same. The existing null checks and the try block stay as they are. No other file needs to change. A test should confirm that a whole-text or empty link calls onClickText, and that otherwise url is preferred over linkUrl.